In the sports stat-width test, the comment above the check for a category too wide for the screen describes what the page does in that case incorrectly. It should state the actual outcome, so that anyone reading the test understands what the assertion protects.

The test builds a category of twenty stats, named "Stat 1" to "Stat 20" with abbreviations "ST1" to "ST20". It passes that category to CatSize.calculateStatWidths with a single roster entry, the "Player" header and two wrap-content TextView cells, and asserts that FitsOnScreen is false. The comment above it says that when this happens the page gives the roster column whatever width is left. That no longer appears to match how the page reacts. As far as I can tell, the page treats a false FitsOnScreen as the signal to call forceFit, though I still need to confirm this in the page code before rewording.

Only the comment needs to change. The assertion already checks the right thing: calculateStatWidths must report a non-fitting category through FitsOnScreen, and the rest follows from the page acting on that flag. Rewording the comment keeps the test's intent honest without changing what it asserts. No other code or test has to move with it.